SellerActionLambda still dispatches some action kinds into Braze SDK internals, and it imports BrazeUser and Card. We are dropping the Braze dependency, so these branches must go and the file must compile without Braze. The remaining seller, chat, deep-link and UI actions should keep working unchanged.

SellerActionLambda switches on an integer kind. Kinds 1, 4 and 6 call into Braze: BrazeUser.d on a String target, Card.f on a Card target, and com.braze.triggers.managers.g_2.a on a trigger action. The purpose of those calls is unclear, and none does seller logic. Once Braze leaves the build, the imports and these branches stop compiling. So I delete the three branches and the two imports. I keep 2, 5 and 7 and the other branches as they are, and I don't renumber anything, because callers pass fixed kind values.

The edge case is what kinds 1, 4 and 6 do after this. They fall into whatever else or default the when has, and I still need to check that branch. BrazeCallThunk gets the same treatment, with its Braze kinds falling to default. I'll grep for any caller that still builds these kinds or passes Braze types. A test should check that kinds 2, 5 and 7 behave as before and that the removed kinds don't throw.